The provider classes in the identification DI module are named IdentificationDiModule$4 and IdentificationDiModule$7. The names say nothing about what each one builds, so IdentityProviderSwitch and its callers are hard to read. They should have descriptive names, and behaviour should stay the same.

Today IdentityProviderSwitch.get() copies index and module into locals and then switches on the copy. Case 0 casts the module to IdentificationDiModule$4 and calls createCisServiceWrapper. The default case casts it to IdentificationDiModule$7 and calls getCisUrl. The names are unclear, and a reader has to open each class to learn that $4 builds the CisSyncTaskFactory and $7 builds the IdentificationManager. I am renaming them CisSyncTaskFactoryProvider and IdentificationManagerProvider. While I am in the method, I can switch directly on the fields, because the locals add nothing. The index-to-cast mapping stays exactly as it is, and a mismatched module still throws ClassCastException.

The rename also has to reach the class declarations, their constructors, the static helper signatures, and the field initialisers and Javadoc in IdentificationDiModule. The redundant casts on Retrofit's create() in IdentificationDiModule and ConfigurationDiModule can go too. A test should check that index 0 still yields a fresh CisServiceWrapper on each call, and that index 1 still returns the CIS URL.